The managed-app base class no longer fits the rest of the library. The app-state, preference and diagnostics classes it relies on now go by other names, so it must use the current ones. The lock screen also needs more from the base class. It should know whether one of the app's screens is in front, and it should remember which activity the lock screen last reported, whether the app was active before, and any extras. It must hold these without keeping activities alive. Subclasses need overridable points for when a locked start happens and when a lock error is shown. Separately, start-up must not crash when the package reports no signatures.

Today the base class types its static `policies` field as `AppStateData`. It reloads state through `AppStateData.loadState` and hands `AppStateData.policies` to `ManagedAppConfig` before `MDXEncryption.initialize`. Preferences go through `PreferenceStore.hasValue` and `putValueIfAbsent`, and stored log settings are applied through `DiagContentProvider.applyLogSettings`. The other files moving with this one use `GlobalState` throughout. The WiFi receiver, `LogonResponse` and `AppStateInitializer` all read `GlobalState.policies`. The diagnostics provider now exposes `updateLogSettings(GlobalState, boolean)`. So the fix here is mostly to retarget those names. I keep each call's arguments the same, for example the `false` passed for console-only, so behaviour does not drift. `PreferenceWriter` is a class I can't vouch for from this file alone. I still need to confirm it offers the same `hasValue` and `putValueIfAbsent` overloads, including the `Integer` one used for `EncryptionVersion`.

The second need comes from the lock flow. Listeners now call into a `lockedApp` and a `handlePolicyResult` / `finishOrLaunchStolenIntent` pair on the lock manager. The lock screen has to report back to the application object: which activity it is, whether the app was in front before it appeared, and the extras it came with. I could store the `Activity` directly in a field, and the code nearby tempts that. But this object lives as long as the process, so a strong reference would pin a finished activity and its view tree. I'll hold both the current activity and the lock screen's activity through `WeakReference`. I'll group the lock screen's three values in a small static holder with one `update` method, so they always change together and never half-update. `appActive` starts false, since nothing is in front before the first screen reports.

For the lifecycle points I add empty protected methods, one for a locked start and one for showing a lock error. That matches the existing empty `onAppCreated` hook. Subclasses that don't care need no changes, and the base class doesn't have to guess at UI.

Edge cases for the holder and references. `currentActivity` starts as a weak reference to null, so `get()` is safe from the first call. The holder's own `activity` field stays null until `update` runs, so anything reading it must check for null before calling `get()`. After garbage collection either reference can return null, and callers must accept that rather than assume the lock screen still exists.

The signature loop iterates `info.signatures` directly. For a package with no signatures that array can be null, and the for-each throws. I'll iterate an empty array in that case so the loop simply finds no match. The rest of that block stays as it is.

Other call sites still need a look. Every remaining `AppStateData`, `PolicyCache`, `appContext` and `applyLogSettings` reference in the project has to move to the new names, or the build breaks elsewhere. A test should pin down several things. `reloadPolicies` keeps the old state when `GlobalState.loadState` returns null. Stored log values of 0 or more override the policy's, and -1 leaves the policy value, through `updateLogSettings`. A package info with null signatures does not throw. `update` on the holder stores all three values at once. `appActive` is false on a fresh instance.